Several Robolectric tests set up the video player in exactly the same way: they give ShadowMediaPlayer media info of 60000 ms, then bind the app's PlaybackService to the shadow Application. MainActivityTest, FolderListTest and the Start launcher each carry their own copy of this setup. When the binding changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is that each test gets the player and its bound service from one place, and that every test behaves as it does now.

MainActivityTest has a private bindPlayer() helper. It sets a media info provider on ShadowMediaPlayer that returns MediaInfo(60000, 0), then calls setComponentNameAndServiceForBindService on the shadow Application. That call takes a ComponentName for PlaybackService and the binder from onBind of a service built with Robolectric, given an Intent whose "bind" extra is true. Three tests in the class call the helper before building VideoPlayActivity. FolderListTest repeats the same two statements inline before it opens Trip's videos. Start, the launcher, repeats only the service binding before it builds whichever activity it is asked to start. That makes three copies of the binding and two of the media info setup.

TestScreens already holds the helpers shared by home-screen tests, such as startHome and the looper idling, so the shared player setup goes there. I split it in two. bindPlaybackService(Application) does only the binding, because Start wants the service bound without changing media info for activities that never play anything. bindPlayer(Application) sets the media info provider and then calls bindPlaybackService, so the 60000 ms duration lives in one place and the binding in one place. I considered a JUnit rule or a shared base test class. Those would force a single setup moment, and FolderListTest binds halfway through a test, after folders are listed. A static method taking the Application fits all three callers. Start holds a Context, so it casts it to Application when it calls the method; the cast it already does stays.

The callers change with it. MainActivityTest drops its private method and calls TestScreens.bindPlayer(app) at the three sites, in the same order as before. FolderListTest replaces its inline block with the same call. Start calls bindPlaybackService. The imports that only the setup needed (ComponentName, PlaybackService, ShadowMediaPlayer) leave these files and move to TestScreens. Each file still needs a check that nothing else uses them. MainActivityTest and FolderListTest still use Intent, Robolectric and shadowOf elsewhere, so those imports stay. The TestScreens class comment should also mention the player it now sets up.

Alongside this I also tidy the two VideoPlayActivity classes. Both build a one-video playlist from a data URI by hand: a VideoEntity with the URI string and the last path segment as title, then setPlaylist with a singleton list and setIndex(0). A PlayerManager.setPlaylist(Uri) overload can do this once, and both activities call it, so their Collections imports go. One thing to watch is that the new method sits between the existing javadoc of setPlaylist(List) and its method, not above that javadoc.

No new test is needed, since behaviour must not change. The existing tests are the check: the stream title "movie.mp4", last-play with back, the floating window case, and folder deletion while Trip plays in the floating window should all pass unchanged. Start should still launch any named activity with the service bound.